The null checks in ContactProtoMapper and in many other classes call through `wi5.f` and `wi5.e`. It is unclear what those helpers are, which makes the guard logic hard to read and audit. The wanted outcome is for these checks to use Kotlin's standard runtime null-check intrinsics directly. Each method's behavior and check messages should stay as they are, so the code reads plainly across the codebase.

Right now `toContactInfoModel` guards its receiver with `wi5.f($this$toContactInfoModel, "$this$toContactInfoModel")`. Both it and the name-building helper check their `build()` results with `wi5.e(...)`, passing the source-expression text as the message. From the argument shapes, `f` is probably the parameter check and `e` the expression-result check. The same pairing appears in FloatValue, Utf8Kt, LogHandler, TargetAnnotationDescriptor and others. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, mapping f→parameter and e→expression. I add that import here and in each touched file.

I call the intrinsics directly and do not keep `wi5` as a thin wrapper. A wrapper would keep the unclear name alive, while the intrinsics say exactly what they do. The message strings stay exactly as they are, including the odd ellipsis and embedded newline in "NameModel.Name.newBuilde…astName)\n        .build()". That keeps any exception text the same. Nothing else in the mappers changes: the builder calls, the conditional address handling and the casts stay put.

Other classes such as `yi5` and `dg6` are a separate matter and I leave them alone. Before deleting `wi5`, I still need to check whether anything else calls it. A test should pass null to `toContactInfoModel` and expect the failure to name `$this$toContactInfoModel`. A second test should confirm that a normal contact still maps to the same proto.